The journal citation screen calls AppCompat and fragment APIs through cryptic one- or two-letter method names: `transaction.j()`, `s(...)`, `actionBar.D(...)`, `B(...)`, `builder.g(...)`, `i(...)` and `t()`. Nobody reading the code can tell what these calls do. They also won't match the public `FragmentTransaction`, `ActionBar` and `AlertDialog.Builder` APIs the rest of the project compiles against. The activity should call the documented method names and behave exactly as it does today.

The activity calls several framework methods by unclear short names. On `FragmentTransaction` it uses `j()` to commit and `s(id, fragment)` to replace. On the `ActionBar` it uses `D(drawable)` and `B(string)`. On `AlertDialog.Builder` it uses `g(msgId)`, `i(ok, null)` and `t()`. The setup around them already uses real names like `beginTransaction`, `add` and `getSupportActionBar`. The intent is clear from context, and the sibling activities use the same letters for the same operations. So I map them one to one: `j` → `commit`, `s` → `replace`, `D` → `setHomeAsUpIndicator`, `B` → `setHomeActionContentDescription`, `g` → `setMessage`, `i` → `setNegativeButton`, `t` → `show`.

One detail needs care. In the base journal activity, `k()` maps to `commitAllowingStateLoss`, not `commit`. This activity only uses `j`, so plain `commit()` keeps its current behaviour. I'm not turning it into the state-loss variant, because that would change semantics. I'm also keeping the OK button as the negative button, since `i` is the negative-button slot. The same mechanical rename is needed in the other activities that use these calls: the conversation, base journal, full-screen media and table editor activities. A test should check that the data-holder fragment gets added, that the writing fragment replaces the container, and that the alert shows the message with one OK button.